In the district picker, tapping a district sometimes saves the wrong area Id. This happens when entries with an empty name are skipped while the list is built, because every row after a skipped entry then points at the wrong district. Each row should save the Id of the district it actually shows. That keeps the user's chosen area correct.

Right now the load loop walks mAreaDatas and adds each name to data only when StringUtils.isEmpty says it is not empty. The click handler, though, calls mAreaDatas.getJSONObject(position) with the adapter row position, and the comment there assumes rows line up with entries at the same index. Once one entry is skipped, every later row is shifted. It reads the Id of a different entry, and that Id is then stored.

I could stop skipping empty names so that indices always match. But that would show blank rows, and hiding them is probably deliberate. Instead I keep a parallel rowIndexes list. It is reset next to data on each load and appended with i at the moment a name is added, and the click handler looks up the entry through it. A test should load a list with an empty name in the middle and check that tapping the rows after it saves their own Ids, not their neighbours'.